The file-picker click action in the downloads UI does not build against the real libraries. It imports types under short, unclear names (a launcher type k_2 from package e, and Function0 from a package called functions), and it calls a method named t on the launcher. None of these match the AndroidX activity-result API or the Kotlin function interfaces. The action should use the real result-launcher type and Kotlin's function interface, and launch the picker with the same inputs it passes today. That way the project compiles and each picker kind keeps opening with the same arguments.

PickFileAction is a Function0 that holds a launcher and an int kind. When invoked, it switches on kind and calls the launcher with an input. Kinds 0, 4, 7, 8 and the default pass null. Kind 1 passes an APK-oriented MIME array, and kinds 2 and 3 pass a single wildcard. Kinds 5 and 6 pass a JSON-oriented MIME list, and kinds 9 and 10 pass the suggested file name "streamvault_backup.json". Every branch returns Unit.INSTANCE. The trouble is the references: e.k_2, functions.Function0 and the method t. Those names don't resolve to anything in androidx.activity.result or kotlin.jvm.functions.

The fix is to swap names, nothing more. k_2 becomes ActivityResultLauncher, t becomes launch, and Function0 comes from kotlin.jvm.functions. I keep the kind switch exactly as it is, including the duplicated branches. The comments note that 5 and 6, and 9 and 10, share values on purpose, so I don't fold the duplicates together. Call sites may rely on the distinct kinds. Merging or reordering cases would widen the change beyond a rename and risk shifting which input a kind sends.

For edge cases, the launcher stays a raw ActivityResultLauncher, so passing a String[], a String, or null still compiles as Object input. Whether each launcher's registered contract accepts that input depends on where it is registered. That probably lines up already, since each kind always sent the same input, but the registration sites still need a look. The invoke method keeps returning Unit.INSTANCE, which matches kotlin.Unit.

The same unclear-name problem shows up in sibling files, and they need the same treatment. The downloads handler imports functions.Function0 and Function1. The home click handlers import M7.Unit and b8.Function0/Function1, and ClickTask implements b8.a_2 with method b() and returns M7.A_2.a. Those should become kotlin.Unit, kotlin.jvm.functions.Function0/Function1, invoke() and kotlin.Unit.INSTANCE. Any remaining references elsewhere should be searched for. A test should pin down, for each kind including an out-of-range one, the exact argument handed to launch, using a recording fake launcher. It should also assert that invoke returns Unit.INSTANCE.